Our custom views read their XML attributes through a hand-maintained `ResourceIds.Styleable` holder and not through the build-generated `R.styleable` arrays. That indirection can drift out of step with the declared styleables. I want every custom view to read its attributes directly from `R.styleable`, so each attribute array always matches what is declared.

Today the four-argument constructor of `OptionSelection` calls `obtainStyledAttributes` with `ResourceIds.Styleable.OptionSelection`. It then reads index 0 as `placeHolderVisible`, defaulting to true. The same pattern appears in `RoundedButtonWithIcon`, `PermissionItem`, `TitleEdittext`, `CustomTextRadioGroup` and `CommonCard`. In each, the attribute array comes from `ResourceIds` instead of `R`. Positional reads like `getBoolean(0, …)` only mean anything if the array's order matches the declared styleable. The generated `R.styleable` arrays carry that order by construction.

I'll switch each call to the matching `R.styleable` array and drop the `ResourceIds` import. The existing index-based reads stay as they are. That keeps the behaviour the same, provided the old arrays held the same attributes in the same order as the generated ones, which still needs a look. Comments that point at `ResourceIds`, such as the one in `CommonCard`, should be updated too. Other users of `ResourceIds` probably need the same treatment before the class can go. A test should inflate each view from XML and check that values like `placeHolderVisible` and the radio weights come through correctly.